In the map mode bottom sheet, a signed-in user who taps a regional product gets no response: the mode does not change and the sheet stays open. Only signed-out users get a reaction (the membership prompt). Signed-in users should be able to switch to regional products.

In the item-selection handler, the regional-product branch only checks whether the user is not signed in. If so, it logs "Regional_Product_Requires_Upgrade" and shows the membership dialog. There is no else, so a signed-in user's tap on a regional item falls into an empty path. Because this is an if/else-if chain, the later branches, such as the SST check, never get to handle the tap either. I could rearrange the chain so regional items fall through to whatever generic path sets the mode. But that would tangle the regional gating with the SST gating. It is clearer to complete the branch itself.

When a context is available and the user is signed in, I call setMode with the item id on the parent fragment cast to UniversalMapFragment. I log a "Regional_Product_Change" event with the same analytics value and dismiss the sheet. A null context still does nothing. The cast assumes the sheet is always hosted by UniversalMapFragment, which probably holds but is worth a check. A test should pin down both cases. For a signed-in user, a regional item sets the mode, logs the change and dismisses. For a signed-out user, it still shows the membership dialog without changing the mode.